The three methods in EditDeviceActivity that deal with push-notification tokens (deleting a token, registering one, and updating the device name tied to it) use misleading local variable names. The URL is held in `urlGetLiveUrl` and the Volley request in `getDeviceReq`. Both names read like leftovers from unrelated "get live URL" or "get device" code. A reader has to stop and check that these methods really call the token endpoints. I'd like the local names to plainly describe what they hold, so the methods are easier to read and review. Behaviour must stay exactly the same.

The three methods `deleteNotificationToken`, `sendNotificationToken` and `updateNotificationDeviceName` each build a GET URL. It is made of the remote server URL from `AppController`, the `api_path` string resource, a `/devices/...` endpoint and query parameters for uuid, notif_token, platform, device_name and board_type, with spaces replaced by `%20`. Each method then wraps that URL in a `StringRequest` with the shared `mUpdateNotificationListener` and `mNotificationErrorListener`, and queues it under a tag. The variable names `urlGetLiveUrl` and `getDeviceReq` describe none of this. They suggest the requests fetch a live URL or a device, which is wrong for token operations. Because the same block is repeated three times with the same wrong names, the error spreads to every copy.

I'll rename the URL to `url` and the request to `request` in all three methods. These names are short and accurate, and each method is small enough that they need no further detail. I could instead pull the three near-identical bodies into one helper that takes the endpoint path, uuid and queue tag. That would remove the duplication, but it changes the structure, and the only problem to fix is readability. A rename keeps the change easy to verify by eye, and a later refactor can still do the extraction.

The names are local, so nothing outside these methods changes. I need to make sure each rename covers every use inside its method: the declaration, the argument passed to the `StringRequest` constructor, and the argument to `addToRequestQueue`. The string literals must not change. That covers the endpoint paths (`deleteToken`, `addToken`, `updateDeviceName`), the parameter order, the `board_type=dcod` value, the `replaceAll` call, and the queue tags "DeleteNotificationToken", "SaveNotificationToken" and "UpdateNotificationDeviceName". The tags probably matter to whatever cancels requests by tag elsewhere, which still needs a look. Leaving them untouched avoids the question.

Since behaviour should not change, the check is that the code compiles and that each method still queues a GET request with the same URL and the same tag. If a test exists, or is added, that captures what `AppController.addToRequestQueue` receives, it should check the exact URL string and tag for each of the three methods. That would catch any accidental edit to the literals while renaming.